Several network callbacks across the activities declare a throwaway Gson local on one line and use it once on the next. This adds noise to every response handler. Make the parsing a single statement per callback without changing any response handling or screen behaviour.

In FapiaoActivity's two onSuccess handlers, the code dismisses the dialog, creates a local Gson, and immediately calls fromJson on the response string. It parses into FPTeamBean in one handler and SuccessData in the other, then branches on getRescode() == 200. The local is never used again. The same two-line pattern repeats in CankaoDetailActivity, FapiaoListActivity, CarTeamDetailActivity, CankaoActivity, CarListActivity and ConfirmOrderActivity. Folding the construction into the call expression keeps each handler to one parsing statement.

I could hoist a shared Gson field or write a parsing helper instead. That would add new members for a purely cosmetic cleanup, so an inline new Gson() is the smallest change. The order stays the same: dismiss first, then parse, then check rescode. So behaviour is identical, including the exception on malformed JSON and the null bean on an empty body. A test needs only to confirm that the 200 and non-200 paths still act as before.